After the retention discount dialog is cancelled, the VIP purchase test should see two things: the discounted lifetime plan at ￥95, and the running "limited-time offer" banner with about 29 minutes left. Today the test only checks the plan text. Its fixed wait also does not hold up against a countdown that ticks every millisecond. The banner has to appear while time remains, because it is what tells users the offer is running out.

Right now the test clicks `tv_cancel` on the discount dialog, pumps 1500 ms, and checks only the "永久会员 | ￥95 | 原价:￥198 | ￥立省103" row. The screen's `CountDownTimer` runs with a 1 ms interval. Under Robolectric, each tick's frame appears to move the clock forward, so idling the main looper probably lets the whole half-hour window expire. Then the discount state resets and nothing meaningful gets checked. Separately, the activity now makes `rlDiscount` visible when the countdown starts, and I want the test to confirm that.

Pumping a fixed duration is the easy option, but it can't stop short of the countdown running out. So I run the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()`, sleeping 1 ms between tasks. The loop is capped at 3000 iterations and ends as soon as "￥95" appears, so it can't spin forever. After that I assert that the banner reads "限时优惠剩余 | 29 | :", meaning minutes stay at 29 right after the stamp, and that the plan row is present. The existing check that the user is still not VIP stays as it is. This needs an import of `android.os.Looper`.